ProfileStateProvider and its sibling providers are typed against the unclear `qk.d_2` and `Jm.a_2` types, not the standard DI contracts. Because of that, the dependency graph cannot treat them as ordinary Dagger factories fed by `javax.inject.Provider` instances. They should present the standard factory and provider types so they wire in like any other binding.

Today ProfileStateProvider implements `qk.d_2` and holds a `Jm.a_2` for its memory repository. Its constructor, the static `create`, and `Companion.create` all take that same type. The class docs describe it as a factory that builds a new ProfileStateFlow over the cached driver info on every `get()`, and that is exactly the role of `dagger.internal.Factory` over a `javax.inject.Provider`. The unclear types get in the way of interop. I could add adapters around them, but retyping the class directly is simpler. It makes the signatures say what the object is, and the sibling providers (VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider, OrderSnapshotProvider) are being converted the same way.

The null check and the create delegation stay as they are. Only the types change. All three entry points have to move together, or `create` stops matching the constructor. Callers that pass a `Jm.a_2` will still need a look, along with the body of `get()`, which probably calls the repository's own getter and has to match `Provider.get()`. A test should confirm that `create` hands back a working Factory that builds a fresh ProfileStateFlow on each `get()`, and that a null provider fails the check.